On the fans list, pulling up to load more does nothing when exactly one full page of 20 entries is loaded, so the 21st fan and beyond are never shown. Load more should fetch the next page once a full page is held. The same failure affects the admirers list on this screen and the follow list.

In onLoadMore both branches, the admirers list when sortModel is set and the fans list otherwise, advance page and request only when SourceDateList.size() > num. A first page returns at most num rows. So a full page of 20 never passes the check, and paging stops at one page. A full page is the sign that more data may exist, so the check has to become >= num in both branches.

I'm keeping the existing structure and fixing only the comparison. The comment gets updated to say that 20 rows now triggers page 2. The same off-by-one appears in Activity_Follow, in Activity_videoone's page increment, and in Activity_Frienddetails, where the condition for "更新完成" becomes < snum. Those should move together. One edge case remains: if the total is exactly 20, the extra request probably comes back empty, and that is acceptable. A test should set up 21 fans and 21 followed users, wait for 20 on each screen, trigger load more, and expect 21.